The ad base fragment talks to the event bus through unclear short names: an annotation called `m` and calls like `c.c().p(this)` and `r(this)`. These do not read as the EventBus public API, and they probably do not build against the standard library. The fragment should use EventBus's normal registration, unregistration and subscriber annotation, so that ad-close and ad-dialog-close events still reach it on the main thread.

Today the fragment registers itself in onCreate and unregisters in onDestroy through `org.greenrobot.eventbus.c.c()`. Its two handlers, adClose and adDialogClose, carry the `m` annotation with ThreadMode.MAIN. I plan to use the library's own names: `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the handler bodies and the onCreate/onDestroy pairing as they are.

I can't fix this in one place. AdActivity uses the same pattern, and AdManager posts AdCloseEvent and AdDialogCloseEvent through `c.c().l(...)`. Both have to move to `EventBus.getDefault()` as well. Otherwise the poster and the subscribers could end up on different bus instances, or the build could break on a mix of names. EventBus rejects registering an object that has no public @Subscribe methods. So the annotation has to be the real `Subscribe`, or register would fail at runtime for every AdFragment subclass. These handlers are declared on the abstract base, so I should probably check that subclasses still get them.

A test should check three things. An AdCloseEvent posted while a fragment of the matching class is registered clears `AdActivity.pendingAdActivity`. An AdDialogCloseEvent resets `adDialogShowing`. After onDestroy, neither event reaches the fragment.